When a caller asks for specific fields, any column whose schema name has uppercase letters is silently dropped, even though the requested names are compared case-insensitively. Field selection should match schema columns regardless of how the catalogue cases their names. That way, every requested column comes back.

Right now the constructor lowercases every entry of the caller's fieldArray in place, sorts it, and then looks up each schema column's getColumnName() with Arrays.binarySearch. Only one side of that comparison is normalised. The code assumes schema names are already lowercase, and the old comment says so. If the catalogue reports a name with any uppercase letter, the search misses and that column is left out of fields. The exceptions are column id 1, which is always kept, and type id 35, which is excluded anyway.

The smallest fix is to lowercase the column name at the lookup, so both sides of the match are lowercase. I also need to update the comment. I prefer this to lowercasing names elsewhere, because IColumnSchema only exposes getters. Lowercasing the key array before it is sorted stays as it is, so binarySearch still gets a sorted array. A test should use mixed-case schema names with lowercase and uppercase requests, and check that the right columns are kept while id 1 and type 35 keep their rules.